The login screen no longer matches the shared library and view contract it depends on. The session-cookie helper and the login view's error callback have been renamed elsewhere, so LoginPresenter fails to build. It needs to compile and behave as before, still saving the session and still reporting login failures.

Right now LoginPresenter reads cookies through CookieHolder.getInstance().getCookies() in saveLoginInfo. It keeps the part of the first cookie before its last semicolon as the session id. In the failure callback it calls view.showLoginError(message) when not silent. The library's cookie helper is probably now CookieStore with the same getInstance().getCookies() shape. The view contract probably exposes a general showError instead. So I only need to swap the import and two call sites. Nothing in the flow changes: the empty-list guard stays, and the substring on lastIndexOf(";") stays as it is.

I won't add an adapter or keep the old names alive. Other code is moving to the same names at the same time, for example LoginRepository's onLoginSuccess now naming the value it passes to ApiClient.init a cookie. Any other LoginView implementations and callers of showLoginError still need a look. A test should check two things. First, a failed non-silent login hides loading and calls showError with the message. Second, a silent failure calls neither. A stored cookie should still produce the same session id.